In the step-two liaison screen, the LiveData observers for upload, user data, image upload, step-one, false and error responses are tied to the hosting activity rather than to the fragment's view. When the user leaves the fragment and comes back, or the fragment's view is recreated, observers pile up and keep firing. This can run against a binding that is gone, duplicate toasts and dialog dismissals, or trigger navigation twice. Each response should be handled once, only while the fragment's view exists.

Right now every observer in initObservers is registered with baseActivity as the lifecycle owner. This covers observeUploadMediaResponse, userDataResponse, observeImageUploadResponse, observeStepOneResponse, observeFalseResponse and observeErrorResponse. The activity outlives the fragment's view. If the view is destroyed while the activity stays alive, those observers stay active. Each new pass through initObservers then adds another set. The result is repeated progressDialogDismiss calls and duplicate displaymessageToast or displayApiResponse calls. Worse, the observers can reach binding.parentLayout after the view is torn down, and the step-one handler can navigate to step three more than once.

The fix is to pass viewLifecycleOwner to each observe call instead of the activity. LiveData then drops these observers when the view is destroyed and re-adds them only through the next initObservers call. That matches what the observers touch: binding, inflateData and navigation are all view-scoped. Using the fragment itself ("this") as owner is the other choice the code suggests. It would still outlive the view across back-stack transitions and leave the same window for stale binding access. So the view owner is the better fit. This only works if initObservers runs after the view exists, in onViewCreated or later. I need to check where it is called from, because calling viewLifecycleOwner earlier throws.

One edge case: when the view is recreated, a fresh observer receives the LiveData's last value again. A sticky step-one response could re-trigger navigation or a toast on return. That comes from the LiveData being sticky, not from the owner, and this change does not address it. Nothing else in the file needs to change. A test should pin down three things. Observers must not fire after the fragment's view is destroyed. A view recreation must leave exactly one active observer per stream. A single step-one response must navigate only once.